The Android benchmark client code uses terse local names such as `rs` and `rq` for service responses and requests. A reader has to look back at the declared type to learn what each one holds, and the same abbreviations repeat across the REST client, the older client and the score call. I want these locals spelled out so the code reads plainly and uses the same names in each of those classes. Behaviour must not change at all: the same calls, the same null handling, the same sorting and the same returned values.

Right now each method in AndroidBenchmarkRestClient invokes a call object, casts the result to the expected response type, stores it in a local named `rs`, and reads from it. computeBenchmarkScore builds a DefaultDeviceScore from the total, CPU, memory, IO, 2D and 3D scores, with null as the seventh argument and true as the last. getDeviceStats returns the stats directly. getDeviceVendors and getDevices return EmptyItems.INSTANCE when the list is null. Otherwise they sort the response's own list in place and copy it through ListOps. The problem is only readability. `rs` is an abbreviation that says nothing beyond the type name next to it, and the sibling classes use `rq` for requests in the same style.

I plan a plain rename: `rs` becomes `response` in every method here. In AndroidBenchmarkClient, `rq` becomes `request` and `rs` becomes `response`, and in AndroidBenchmarkScoreCall `rq` becomes `request`. I considered pulling the repeated cast and null-check into a helper, since getDeviceVendors and getDevices have the same shape. That would be a structural change layered on a naming change, though, and it would make the work harder to check as behaviour-neutral. I'll keep it to names only.

The risk is mostly mechanical. Every use inside a method has to be renamed, including the getter split across two lines in computeBenchmarkScore. Each `response` is a method-local, so it should not shadow a field in this file, but I still need to check that no field named `response` or `request` exists in the other classes. I must not reorder anything. That includes the in-place Collections.sort before the copy, the checksum being cleared before it is computed in AndroidBenchmarkScoreCall, and checkForErrors running before the result is used in the older client. Existing comments describing this behaviour stay as they are.

No new test is needed for this. The existing tests for these clients should pass unchanged, and a compile is the main guard. If coverage is thin, a useful test would check the behaviour most easily broken by a careless edit: getDeviceVendors and getDevices return an empty list for a null payload and a sorted list otherwise, and computeBenchmarkScore passes the scores through in order with null and true in the last two positions.